The `get()` switch in `IndexedProvider` is harder to read than it needs to be. Some cases declare locals that are never used or only passed straight on. One case branches on a condition that can never be true. The comment saying which indices build a fresh object on each call leaves out case 10, even though it does build one every time. I want the switch and its imports tidied so each case states plainly what it returns and the comment is accurate. Every index must keep returning exactly what it returns today, with the same sharing and side effects.

Right now `get()` switches on `this.index`. Case 10 copies `A_2.a` into a local before wrapping it in a new `Sc.a_2`. Case 12 builds a `xd.a_2` and reads `I_2.b` into locals before constructing `Vc.a_2`. Cases 17 and 24 each assign `O_2.a` to a local `source` that nothing reads, then return the checked `Uf.d_2.c`. Case 20 calls `bb.a_2.h.get()` and then returns `Boolean.FALSE ? La.e_2.a : La.e_2.b`. Unboxing `Boolean.FALSE` always gives false, so that case always returns `La.e_2.b`. The header comment lists 0, 6, 12, 13 and 14 as fresh-per-call, but case 10 also does `new Sc.a_2(...)` each time, so the comment is simply wrong.

I'll inline the locals in 10 and 12 and drop the dead `source` reads in 17 and 24, which lets the `Nf.O_2` import go. I'll collapse case 20 to return `La.e_2.b` directly and add 10 to the comment. I'm deliberately keeping the `bb.a_2.h.get()` call in case 20. Its result is discarded, but the call may have side effects, and removing it is a behaviour question, not a readability one. Likewise `Preconditions.checkNotNullFromProvides` stays in 17, 19, 24 and 26.

The one thing to check is that reading `O_2.a` doesn't matter for ordering. Touching a static field can force that class to initialise. If `O_2`'s initialiser does real work that something later relies on, dropping the read could shift when that happens. Probably nothing depends on it, but I'll look at `O_2` and who uses it before settling this. Evaluation order in 12 is unchanged, because the `xd.a_2` constructor still runs before `I_2.b` is read as an argument.

A test should call `get()` for each touched index. It should assert that 10, 12 and 13 return a distinct instance on each call, and that 17 and 24 return the same `Uf.d_2.c` object. It should assert that 20 returns `La.e_2.b` and still invokes `bb.a_2.h`. It should also confirm that the untouched indices, including the shared 3/19/26 trio, behave as before.